The favourites screen's second tab still lists collected articles. The app now centres on user posts, so that tab should show the posts a signed-in user has collected. Tests should check for a collected post rather than an article.

Right now `secondTabListsCollectedArticles` signs in user 10001 and opens favourites. It taps `tabbtn2` and waits until the list uses `CollectRecyclerViewAdapter` and holds exactly one row with a `headima` view. It then expects that row's title to be the article "夏天T恤这样搭超显瘦". Once the tab is backed by collected posts, that article title no longer applies. The row should instead be the post "新买的耳机", which is probably the seeded collected post for 10001 in the test backend. I keep the adapter type, the single-row count and the `headima` check as they are, because they still describe the collect row layout. Only the name and the expected title change.

The same move from articles to posts affects the footprints test. Its article case recorded a `did` and expected `CarLifeActivity`. It now records goods 600003 with a `datatype` and expects goods to show first. It scans rows for the post "好价纸巾 24包" and expects `BaoLiaoDetailActivity` to open with id 4. Its text helper now returns "" when a row has no title view. The tests should pin down both things: the collected post's title in favourites, and that tapping a post row in history opens the post detail.